The big-picture notification style converts the picture and the big large icon to platform icons through an opaque static helper, IconCompat.DNRdD_2.JGgdZ, whose purpose can't be read at the call site. That makes the API 31+ path hard to understand and review. The conversion should read as what it is, an icon-to-platform-icon call, with behaviour unchanged.

On API 31 and above, BigPictureStyleCompat passes the picture icon to BigPictureApi.setBigPictureIcon, and a non-null big large icon to BigLargeIconIconApi.setBigLargeIcon. Both go through IconCompat.DNRdD_2.JGgdZ(icon, context), using the builder's context taken from NotificationBuilderImpl. The helper name says nothing about what it does. The comment and the surrounding branches make it clear that it turns an IconCompat into a platform Icon for the given context. Calling the instance method toIcon(context) on the icon states that directly. It also matches the cleanup going on elsewhere, such as the readable AudioFocusManager and Retrofit builder calls.

Nothing else about the logic changes. Below API 31 only a type-1 icon is unwrapped to a bitmap, and a null big icon still clears the large icon through the bitmap setter. I still need to check that toIcon exists on IconCompat with this signature and does the same conversion as the old helper, including for resource and URI icon types. A test should confirm that on API 31+ the style receives an equivalent platform Icon for both the picture and the large icon, and that the null large-icon path still clears it.